Nothing in the game-screen job tests covers the scouting assignment dialog. A player assigning a scout should find that exploring their club's own zone is cheapest and every other region costs more, and confirming the assignment should actually charge the club. If the cost logic or the booking of the expense regresses, nothing catches it today. I want a regression test that starts a Spanish game and checks both behaviours through the dialog as a player uses it.

The tests already drive the main screen: they start a game with Game.newGame, tap buttons, settle the looper and inspect the latest dialog through Robolectric shadows. Scouting has no coverage, so I'll follow the same pattern. I pick the first scout from ud.getClubStaff().getScouting().getScouts(), call main.onScoutSelected, then press the assign button in the shown fragment's view to bring up the assignment dialog.

Inside the dialog, the region Spinner (regionToExplore) and the total cost TextView (totalCostTV) are what a player sees. Instead of trusting spinner indices, I step through every region with the right arrow, once per item in region.getCount(). At each step I record the selected item against the number in the cost text, with non-digits stripped so currency symbols and separators don't matter. For a Spanish club, the home zone should be the south_west_europe string. I remove that entry and assert its cost is positive, which stops a zero-cost home zone from passing trivially. Then I assert every remaining region costs strictly more, printing the entry and the home cost on failure. Keying the map by the selected item probably relies on the spinner items being the plain region strings; that needs a check.

Last, I read the account balance from ud.getFinances(), click OK and assert the balance has dropped. I check the drop rather than an exact amount, because the amount actually booked may not equal the displayed total. The new Spinner, TextView, HashMap and Map imports come along with the test.